The test that walks the payment page through its three outcomes (fail, cancel, success) is harder to read than it needs to be. It keeps parallel arrays of labels and expected result codes. It also passes each outcome's own label as the argument to the page callback, so the test cannot tell whether the result code comes from the callback that was called or from the string it received. I want a simpler loop that feeds each callback a payload distinct from its outcome name, while still checking the same 1/0/0 codes.

Right now the loop runs over an `answers` array ("fail", "cancel", "success") alongside a `codes` array (1, 0, 0). It passes `answers[i]` straight into `payFail`, `userCancel` and `paySuccess`, then compares the awaited result against `codes[i]`. The weakness is that the string handed to each callback is the outcome name itself. Code that chose the result from the text it received would pass just as well as code that chose it from which callback fired. The parallel arrays also make the reader cross-reference indexes to see which branch gets which value.

I'll loop a fixed three times, keep the existing `i == 0`, `i == 1` and else branches, and pass payloads, only two of which don't echo the outcome: "unpaid" to `payFail` (still with "500"), "cancel" to `userCancel`, and "paid" to `paySuccess`. The expected code becomes `i == 0 ? 1 : 0`, which states the rule directly: only failure yields 1. I'll update the comment to match. Looking up the dialog only needs `getView()` on whatever `findFragmentByTag("TapPaymentDialogFragment")` returns, so the cast to `TapPaymentDialogFragment` and the extra local variable can go. Casting the view to `WebView` is still required.

The rest stays as it is. It checks the cashier URL and the decoded `purchase_ref` query, checks the WeChat redirect and its Referer header in the failure branch, and confirms after `executePendingTransactions` that the fragment is gone. Together these still pin down that each outcome closes the dialog and reports the right code. No production code needs to change for this.